The column-5 seats template no longer compiles. It still imports CoupleType, JaldeVikInfo and MicIndex from their old module.couple and module.room package paths, but those types now live elsewhere. The template, like the sibling seat templates, should build against the current locations so the room seat layouts keep working.

The template refers to CoupleType, JaldeVikInfo and MicIndex through imports under com.lanlatix.weparty.module.couple.data, module.room.data and module.room.sdk.data. These types have moved to com.lanlatix.weparty.couple.data, com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. The other seat templates (default, heart shape, star, video room, wedding) and the seat view are being pointed at those same paths, so this file has to follow or the module fails to build. I only touch these three imports. CoupleModule, Gender, UserInfo and RoomMicMode keep their module.* paths, and those paths match the ones the sibling files still use.

An alias import in place of the move is not needed here. Some siblings alias activity helpers such as intDp, but this file imports none of those in the lines I'm editing. Anything else in the file that may use a moved helper still needs a check. The changed references are type imports only, so behaviour should not change. A clean compile of the room module, plus rendering a 5-column room with a couple seat, is the real check.